When an ad has no source URL, building the ad view crashes instead of carrying on without one. Separately, the text beside the image in image-plus-text ads shows the image's URL instead of the ad's title. Both make ads break or look wrong to users.

Right now, after the fallbacks try to fill in sourceUrl, the code calls sourceUrl.startsWith("/") with no check. If no fallback supplied a value, that throws. The existing comment even says it throws when sourceUrl is still null. I want a missing URL to stay null and let the later code decide what to do. So I'll guard the relative-path prefixing with a null check and only prepend ServerUrls.adServers when there is a leading slash. I'm not adding a default URL, because inventing a fallback would hide bad ad data. I still need to check that whatever consumes sourceUrl downstream handles null.

In the image-with-text layout, ibText is filled from adData.imageUrl, so users see a raw URL. The label should show the ad's title, content.title, cast to String like other text fields probably are. The max-lines rule stays as it is: 4 lines when width is above dpToInt(90), otherwise 5. Tests should cover a null sourceUrl not throwing, a relative path getting the server prefix, and the label text matching the title.